The contacts test for sending a friend request ends by calling a test-only shortcut on the chat client that pretends the other user accepted. It then checks for a popup dialog reading "<name>同意加你为好友". That is not how the app behaves now. A request waits until the other user logs in. The acceptance reaches the sender only at the sender's next login, and it appears in the 申请与通知 list, not in a dialog. The test should follow that real flow so it checks what users actually see.

The test currently continues after the "发送请求成功,等待对方验证" toast. It then calls `simulateFriendRequestAccepted(last)`, idles, and asserts on `dialogText()`. That depends on a shortcut which probably no longer matches the client's behaviour. The other files in this change seem to move delivery to login time, so requests and acceptances show up in the new-friends list. The test should do what two real users would do. First, log in as `last`. Then open the contacts tab and go to 申请与通知. Find the row carrying the "hello" message and tap its `agree` button, waiting until the row reads "已同意". After that, log back in as the original user and check that the requests list contains "同意了你的好友请求".

Doing this needs two things the setup code currently inlines or repeats. The first is the step that takes the `MainActivity` started by a login, clicks `btn_address_list`, and picks up the fragment view as `tab`. The second is opening `NewFriendsMsgActivity` from `application_item` and getting its `list`. I'll pull the first into a helper that takes a `LoginActivity`, so setup and the relogins share it. I'll turn the second into a helper that returns the `ListView`. The existing request-list test inlines that same second step, so it can use the helper too.

Some edge cases. I save `EMClient.getInstance().getCurrentUser()` before switching accounts, so I can log back in as the sender. Both accounts use "secret1", which I assume is the password the fixtures create; that still needs a check against `logIn`. The agree action is probably asynchronous, so I wait on the row text instead of asserting right away. I'm assuming the final assertion runs straight after the relogin, with the list already filled at login; if it turns out to be flaky, it will need a `waitFor`. Finding the row by the "hello" text pins down that the request message reached the recipient. The last check pins down that the acceptance is stored and shown on the sender's next login.